The test class for value providers has a separate test that only checks that an empty session holder is refused. It should be folded into the main value-resolution test, so the suite groups related checks together and stays compact while the behaviour still gets checked.

Right now ProviderHolderTest has its main test, which resolves values from an ObjectHolder carrying a SessionInfo, a ModuleValueProvider over a TimerSource, a ResultHolder and a RequestValueProvider with extras. A second test, missingSessionIsRefused, only asserts that value(new ObjectHolder(), 3) throws NullPointerException. That test sits apart from the session case it relates to. The cleanest place for it is right after the assertSame on the populated session holder. That way the success and failure paths for index 3 read together, and I can delete the separate method.

I'm not folding anything into a parameterized test, because the surrounding tests are plain sequential assertions. BridgesTest is being consolidated the same way. I keep the exact exception type and argument, so the check still pins down that an empty holder at index 3 fails with NullPointerException. One trade-off is that a failure there now stops the rest of the combined test, but that's acceptable for these checks.